MusicSongPresenter still uses the old view-contract package, the old profile manager and the holder/channel2 route for the default user id, while the rest of the presenters are moving to the new structure. It should match them so the presenter keeps compiling and behaving the same.

Today loadSong takes the user id from UserProfileManager. If that id is blank according to TextUtils2.isBlank, it falls back to MivanixApplication.holder.channel2.defaultUserId. The presenter also imports SongView from ui.view. The sibling presenters (MusicVideoPresenter, CountPresenter, VideoByIdPresenter, VideoListPresenter) are all moving to AccountSession, to the ui.contract package for their view interfaces, and to MivanixApplication.instance.defaultUserId. If this file stays on the old names, it probably stops compiling once the old types go away.

The fix is a mechanical swap. AccountSession.getInstance().getUserId() replaces the manager call, the import switches to ui.contract.SongView, and the fallback reads MivanixApplication.instance.defaultUserId. The blank check and the note about the null disposables safe call stay as they are, so behaviour should not change. SongView itself still needs checking to confirm it now lives in ui.contract. A test should pin that a blank session id leads to the request carrying the application default id, and that a non-blank id is passed through unchanged.